Several drawing and text paths in the game renderer misbehave. From turn 10 on, the turn counter on the saved-game summary and on the in-round panel always shows 0 as the tens digit. A message containing an unrecognised '%' code can stall text handling. Character sets whose sheet fails to load are cached half-built, and a missing sheet can crash. Flipped and unflipped character parts ignore their offsets. A closed transition phase, an effect line's width and the continue countdown are also wrong. All of these should render correctly, and the turn digits should be covered by a test.

The most visible fault is the turn counter. In both places that draw it, the summary for a saved game and the round's side panel, a turn number of 10 or more is split into two positions at x 155, y 10 and y 28. The ones digit is computed as (turnCount + 1) % 10, but the upper position is passed a literal 0. The comment even says turn 12 shows 2 in the second position. The fix is to pass (turnCount + 1) / 10 in the first spot and turnNumber / 10 in the second, and to update the comment to describe tens above ones. Turn numbers past 99 are not handled by either branch, and I am not changing that.

The message parser has a problem in the '%' code branch. Known codes are handled and break out, but any other code falls through to continue without moving pos forward. That probably means the same character is examined again on every pass, in a loop that never ends. Advancing pos by 2 skips the '%' and its letter, which matches how a two-character code is laid out.

Character set loading stores the new CharData in charCache before the entries and sheet are parsed. If parsing throws or the sheet comes back null, the cache keeps a partial set, and later frames draw it instead of retrying. The unconditional sheet.getWidth() also fails when sheet is null. I will move the cache store to after the parse and guard the size calls on a non-null sheet, so a file that fails is parsed again next time. The alternative, clearing the cache slot in an error path, spreads the handling around; caching once at the end is simpler.

The part drawing for character sets has two bugs. The flip == 1 branch passes partImage.getWidth() as the region height, and it places the part at plain drawX and drawY. The mirrored part should sit at drawX - (partWidth + partOffX) and drawY + partOffY and use the real height. The unflipped drawImage also drops partOffX and partOffY, so I add them, which matches the other flip branch that already uses them.

The transition effect only draws its columns for phases below 5. Phase 15, the closed state, falls to other handling, so I will include it in the same branch. Phase 0 still returns early inside that branch. In the line drawn when flag bit 1 is set, the width becomes effect.originX rather than originX minus the start x. In the continue choice, the canContinue case sets lives to 30, which is shorter than the plain case's 50. It should be 51, and I am treating it as a countdown, though I am inferring what the value governs.

For testing, the turn digits are easiest to pin down. A Robolectric shadow of Painter can record the x, y and cell of each drawFrame call while a list is set. The game driver clears that list on setup, and a lookup returns the last cell drawn at a given point. In the continue test, setting turnCount to 10 on the summary should give cell 1 at both (155, 10) and (155, 28). Setting it to 11 on the round panel should give 1 and 2. That assumes drawNumber draws through drawFrame, which probably holds and is worth confirming. Separately, the message loader in another class should close its stream on the early null return and on exceptions.